The prompt asking the user to allow full-screen notifications in the schedule settings screen is built through calls with unclear names that give no hint of what each step does. It should be written against the standard AlertDialog builder calls, with a message, an allow button and a cancel button, so it is readable and maintainable while behaving exactly as it does now.

When notificationManager reports that canUseFullScreenIntent is false, the code builds a dialog through d_2.a_2 and the chained calls n, B, r and O, stores the result in permissionDialog so onPause can dismiss it, and returns. From how they are used, n takes the message string 2131886528, B takes 2131887291 plus a listener that starts the ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT screen with the package extra and FLAG_ACTIVITY_NEW_TASK, r takes 2131887290 with no listener, and O shows the dialog and returns it. I map these to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. This is the same mapping as in the camera network settings activity, where d_2.a_2 also becomes AlertDialog.Builder. show returns an AlertDialog, which is a Dialog, so the assignment to permissionDialog and the early return do not change.

I also add named constants for the strings "on", "null", "code" and "ok". The class probably compares against these literals elsewhere, but I still need to check where. A test should confirm that when full-screen intents are not allowed, the dialog appears with that message and both buttons, the positive button launches the settings intent for this package, permissionDialog is not null afterwards, and onPause dismisses it.